The app list loader coroutine builds its continuation through a `create` method whose parameter order (scope first, continuation second) does not match what the rest of the project expects. That mismatch can break the expected override or call contract. The method should take the continuation first and the scope object second, with `invoke` still working as before.

Today `AppListLoader.create` takes the scope object first and the continuation second. It builds a new `AppListLoader` with `this.launcher` and the continuation, stores the object in `scope`, and returns it. `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation`, calls `create`, then runs `invokeSuspend` with `Unit.INSTANCE` and returns `Unit`. The problem is the parameter order of `create`. Other code probably expects continuation-then-object, so the current signature probably does not line up with whatever overrides or calls it.

I am swapping the parameters rather than adding an overload. An overload would leave two `create` methods with the same parameter types in opposite orders, and callers could pick the wrong one. The only caller here is `invoke`, so it has to pass `(Continuation) obj2` first and the scope second. The body of `create` stays the same. Other callers of `create` elsewhere in the project still need a check. A test should confirm that `invoke` yields a loader whose `scope` is the passed scope and that runs to `Unit`.